The cart store setup registers each cart state's handlers through the builder's old registration call. The store builder API now exposes state registration under a different method, so this configuration no longer matches it. This affects all six cart states: Uninitialized, EmptyLoading, EmptyError, LoadedCart, CartRefreshing and CheckingCheckoutStatus. The configurer should register every state with the same key and the same initializer it uses today, so the store keeps its existing event routing and transitions and compiles against the current builder.

Right now CartStoreConfigurer calls builder.addState six times. Each call pairs a Store2.EventKey built with Store2.EventKey.companion.of(...) for one CartState subclass with a singleton initializer's INSTANCE. Uninitialized goes to CartStateInitializer and EmptyLoading to CartStateConfigurator. EmptyError goes to LoadingCartStateInit, and the comment says that pairing is deliberate, not a mismatch. LoadedCart, CartRefreshing and CheckingCheckoutStatus go to LoadedCartStateInit, RefreshingCartStateInit and CheckoutStateInit. The builder now names this registration state, so these addState calls are out of step with it.

The fix is to rename each call to builder.state and change nothing else. Every key, every initializer and every comment stays the same, including the odd EmptyError-to-LoadingCartStateInit pairing and the capitalised local CheckingCheckoutStatusState. I'm not renaming the local here, so the change stays a plain call-site update. I could wrap state in a local helper or keep an addState alias on the builder, but that would just carry the old name along. Every call should move together so nothing is left on the old name. Registration order also stays the same: Uninitialized comes first, and the comment says its handlers are the first to receive events, which probably relies on the builder keeping insertion order. I still need to confirm that state has the same semantics as addState, in particular whether registering the same key twice replaces or adds to the earlier handlers, though no key repeats here.

Other callers of addState across the project probably need the same rename, and I should search for them. A test should build the store from this configurer and check that each of the six state classes maps to its expected initializer. It should cover EmptyError mapping to LoadingCartStateInit, and it should confirm that Uninitialized is the starting state that gets events first.